The corporate actions request behind the communication screen has fallen out of step with the shared networking and state layer. It still dispatches through the old dispatcher call, reads data through the old state accessors and passes the old loading and loaded helpers. It also treats each item's id as a string that may or may not parse as a number. It needs to work against the current request and state API and the numeric item identifier. Loading more should show the refresh indicator. A fresh load should show the received items and keep the group expandable while the server reports more.

Today the request sends through `handler.dispatcher.dispatch(request)`, the same call other request classes are being moved off in favour of `handler.normalDispatcher.request(request)`. When results come in, the load-more branch calls `processWithDefaults(showLoading = state.showLoading())`. The fresh-load branch maps the response through `mapTransformer` and then calls `processWithDefaults(updateLoaded = state.updateLoaded())`. The past-event handling reads `state.dataState.getData()` and parses `it.id.toLongOrNull()`, so any past-event or compensation-due item whose string id is not numeric gets dropped.

The state helpers now take named `onLoading`/`onError`/`onSuccess` callbacks, the way the other request classes are being rewritten. Success data is reached through `asSuccess()?.data`. So I am moving this class onto that shape rather than keeping local adapters such as `showLoading()`/`updateLoaded()` around the old names. For load-more I use `process(onLoading = …)` and set `state.isRefreshing` to true directly. The existing list stays untouched, as the comment says, and only the refresh flag moves.

For a fresh load, the transform becomes simply `it.corporateActionsList`. The success callback then does two things: it sets `state.isExpanded` from `response.loadMore`, and it clears `isRefreshing`. That puts the "expandable while the server has more" rule next to the data instead of hiding it in a helper. Items now carry a numeric `itemId`, so I read it directly. With a number that is always present, the string-to-long parse and its null branch go away. The comment about dropping items with non-numeric ids no longer describes what happens and should be reworded. I keep the diff arithmetic against `maxLength` as it is and only change its types. Whether it does what it is meant to is worth a separate look.

Other callers still need a look. Anything that builds this request, reads the item `id` field or relies on `mapTransformer` probably has to follow. A test should cover three things. It should check that load-more leaves the list alone and raises `isRefreshing`. It should check that a fresh load publishes `corporateActionsList` and sets `isExpanded` to `loadMore` with `isRefreshing` false. And it should check that past-event and compensation-due items get their `itemId` recomputed while other statuses pass through unchanged.